The not-null view-model aspect types its around-advice parameter as an unclearly named `b` and calls the opaque `a()` and `c()`. It should use AspectJ's standard proceeding join point API, so the advice reads clearly and stays consistent with the other aspects in the project.

Today `aroundGetViewModel` takes a `b`, imported as `org.aspectj.lang.b`. It asks `PatchProxy.proxy` whether a patch handles the call. If not, and `pJP.a()` is non-null, it calls `pJP.c()`. The comment says the advice proceeds only when the join point reports a non-null object, so `a()` is probably the target and `c()` is probably proceed. The names hide that, and it is unclear whether `b` even resolves against the AspectJ runtime the build uses. I'll switch the parameter and import to `ProceedingJoinPoint` and call `getTarget()` and `proceed()`. The sibling `ViewDoubleClickInterceptAspect` gets the same treatment, with its `b()` becoming `getArgs()`, so both aspects match.

Behaviour must stay the same. A supported patch skips the original call entirely. A null target also skips it silently. The method stays void and still declares `Throwable`. A test should pin down three cases: with a non-null target the original call proceeds exactly once, with a null target it never runs, and a supported patch suppresses it.